The invoice list screen has several paging and error-handling problems. The first page request does not send the page number the backend expects, so the wrong data can come back. Pull-to-refresh resets the page counter but leaves the list believing it already hit the last page, so scrolling stops loading more. A failed next-page load for any status other than the handled ones still advances the page, which skips a page on retry. Errors the app does not recognise leave the user with no message and no retry footer. The list should page correctly and always show a recoverable error.

The first-fetch method builds commonRequest and calls commonRequest.setPageName with currentPage before enqueueing GetInvoice. The refresh path already uses setPageNo, so the first fetch is probably setting the wrong field and the server never gets a page number. I'll switch it to setPageNo. Also, onViewCreated calls callMemberProperty before initializeRecycleView. If that call ends up touching invoiceAdapter or the recycler binding, the adapter may not exist yet, so I'll set up the RecyclerView first and then fire the request.

The refresh listener resets currentPage to 1 and shows the loading view, but isLastPage stays as it was. After the user pages to the end and then refreshes, the scroll listener probably still sees isLastPage true and never asks for page 2. Resetting isLastPage to false next to currentPage fixes that without touching the scroll listener.

In the next-page callback, the response switch handles a logout case and 504 with a bare break. Any other unexpected status falls through and does nothing, but currentPage was already incremented, so the next attempt asks for the page after the failed one. I'll put default together with 504 and decrement currentPage there, so a retry asks for the same page again. I keep the logout case as it is. In the first-fetch onFailure, an unknown exception currently leaves the error layout hidden. I'll add an else branch that shows errorLl with a plain "Can't load data." text, so the reload button is reachable. For the next-page onFailure, I'll drop the isKnownException guard so the footer always switches to ERROR and invoiceViewButton hides. Otherwise an unknown throwable leaves the footer in its current state, probably stuck on loading. Cancelled calls are still ignored.

Tests should check that the first request carries the page number, and that refresh after the last page lets paging continue. They should also check that a non-handled status or a 504 on a next page keeps currentPage unchanged for the retry, and that an unknown exception shows the error view or the ERROR footer.